In AdminApiTest, the admin listing assertion writes the Hamcrest matcher out with its full package name, org.hamcrest.Matchers.contains. The rest of the test suite uses statically imported matchers, so this line reads differently from its neighbours. The goal is consistent, readable assertions with unchanged behaviour.

The test availabilityChecksSeeTakenValuesAndEditChecksIgnoreTheAdminsOwnRow checks that the usernames returned by /api/admins are "ann" then "bob". It does this with org.hamcrest.Matchers.contains, written out in full. The file already statically imports emptyString from the same class, and assertThat from AssertJ, so the inline qualified name is the odd one out. The fix is to add a static import of contains and use the short name.

This is purely cosmetic. contains still requires the exact order and size, so the assertion is unchanged. Before importing, I need to check that nothing else named contains is imported here, because that would clash. The AssertJ import is only assertThat, so there is no conflict. CatalogueApiTest has the same pattern with hasItem and probably wants the same tidy-up. No new test is needed; the existing one should still pass as before.